The create-master-password screen no longer lines up with the shared password components, layout and screen-state types it relies on. The validation helper, the input fields, the binding ids, the initial state status and the view model's state property have all been renamed or reshaped. The screen should keep working as before. Typing in either field should run live validation. The button should stay disabled until the password is valid and, for an owner, the terms are accepted. Submitting should send both the password and its confirmation, so the pair can be checked together before moving on to the recovery key.

Right now the fragment builds a MasterPasswordValidationAction from the password meter, the create button, the helper text label and the two password inputs. It also passes an email lambda that reads viewModel.state. It listens for changes through addOnTextChangedListener on each input, passing true for the main field and false for the confirmation. The button starts disabled, and on click it sends CreatePassword with only masterPasswordInput's text. In renderViewState it fires Initialize when the status is StateStatus.First. Navigation to the recovery key screen reads masterPasswordInput.text.

The validation action now takes meter, submitButton, errorView, passwordField, confirmField and aliasProvider. The layout now exposes passwordInput, confirmPasswordInput, hintText, submitButton and termsOfService. The state type uses Initial instead of First, and the view model exposes viewState. I can see the reset-password fragment moving to the same MasterPasswordValidationAction with doAfterTextChanged on each field's editText, so I want this screen to follow that pattern rather than keep its own listener style. The email lambda has to stay a lambda reading viewModel.viewState on each call. That way a user who loads after the action is built is still picked up, and an empty string is used until then.

For text changes I use doAfterTextChanged on passwordInput.editText and confirmPasswordInput.editText. The callback hands me an Editable, so I call toString before passing it to the validation action. The true/false convention must not flip, because the action probably treats the first field and the confirmation differently, for example strength versus matching. I considered sending just the password on submit, as today. But the event now takes both values as ConfirmPasswords, which lets the view model check that they match instead of trusting that the button was only enabled when they did.

The render logic otherwise keeps its shape. The terms view still gets its links once, guarded by isGone, and is shown only for LaunchContext.Owner. The submit button's enabled state is still the same when expression over launchContext, with the explicit cast for Owner, because smart casts don't cover a property read through with. Only the binding names change there. The navigation effect keeps passing the password text and effect.recoveryCode, now read from passwordInput. The comment about Initialize still says "First", which is slightly stale after the rename. I'll probably leave the wording, or tidy it if I touch that block again.

Other things to check: that passwordInput and confirmPasswordInput really expose both editText and a text property returning a String, since I use both. Also, that ConfirmPasswords exists on CreateMasterPasswordEvent and the view model handles it the way CreatePassword was handled, leading to the NavigateToRecoveryKeyScreen effect. Any other screen still calling the old validation constructor or StateStatus.First needs the same update, or the build breaks.

A test should pin down several things. Typing in the password field calls validation with true, and typing in the confirmation field calls it with false, each with the current text. The submit button is disabled on first render. It becomes enabled only when the status is Correct, plus accepted terms for an owner. Initialize is sent only on the Initial status, so re-rendering the same state doesn't restart loading. Clicking submit sends both field values. The recovery key navigation receives the password field's text.